The "Last updated" line on the train list shows the wrong age when the last refresh happened in an earlier year. It compares only the day of the year, so a search updated 366 days ago reads as "1 day ago", and one updated on 31 December reads as hundreds of days old on 2 January. It should count real calendar days in local time, across year boundaries. The train list tests should also cover this, along with a fuller list of trains and reversing a search without piling up extra fragments.

Today the fragment gets the current day with Calendar.getInstance().get(Calendar.DAY_OF_YEAR), does the same for the stored timestamp, and takes the absolute difference. Inside one year that works. Across a year boundary it breaks. An update 366 days back lands on a nearby day-of-year number, so the label reads as if it were very recent. The comment above that code even gives the same-year example as if it were correct. I want to compare whole local calendar days instead. A small helper can turn a Calendar into days since the epoch by adding its ZONE_OFFSET and DST_OFFSET to the epoch millis and dividing by the length of a day. Two instants on the same local date then give equal values, and the difference stays right across 31 December to 2 January.

I choose this over millisecond arithmetic such as (now − timestamp) / day. Plain division rounds by elapsed hours, so an update at 23:50 seen at 00:10 would show "today", when it should show the previous day. I choose it over a loop that adds days to a Calendar because that needs more code for the same result. The DST offset is read from each calendar at its own instant, so a DST change between the two dates does not shift the day count. While I am in that method I also want the search cursor closed in the branch where it is not otherwise handled. Other parts of this work touch DataProvider and TrainSearchTask, for example bulk-insert notifications and trains without a date. Those need their own tests in the data rules suite.

For the activity test, the key case goes at the end of the existing list test. It saves a new search and moves its stored timestamp back 366 days using the STORED format and database().updateSearch. It then opens the activity and waits until textView3 is visible. Finally it checks the exact text "Last updated 366 days ago at HH:mm", with the time formatted from that same instant. Asserting the exact string rules out both the wrapped-around value and any off-by-one. Formatting the expected time with the default locale matches how the label itself is built.

I also want the list test to carry a fourth train, an "OK" train 30 minutes out. The test should wait for four rows and check that its status text is empty, like the on-time train, so a plain OK status is never shown as a delay label. In the reverse test, I will check that the activity holds exactly one fragment after action_reverse. This probably guards against reversing adding a second list fragment instead of replacing the first one.